Message decoding across the chat SDK depends on home-grown JSON helpers: a `JsonTreeParser` in the voice message content, and various `JsonParser` wrappers elsewhere. These helpers should be retired so that all payload parsing runs on Gson directly, leaving one JSON dependency with known behaviour.

Today `IMVoiceMediaMessageContent.decode` calls `JsonTreeParser.parseString(originalPayload).getAsJsonObject()` and then reads `duration` and `size`. A missing key gives 0. A null or non-object payload is not caught, so decode throws. Gson already supplies `JsonObject` here, and its `JsonParser.parseString` returns the same tree type. So the fix is to swap the import and the call and keep everything else. I am deliberately not moving this file to `Gson().fromJson` like the other content classes. The tree is needed for the `has` checks and the 0 defaults, and binding to a class would change how missing fields behave.

The throwing path for bad payloads should stay as it is; that is left for separate work. The other content classes and search DBs switch to `Gson` in the same pass. Any remaining references to the old `json` package still need a look. A test should pin down three things: normal decode, a missing key yielding 0, and a non-object payload still throwing.